The search-result item classes no longer build. The shared adapter they import has been renamed to FlexibleItemAdapter. PostViewHolder.bindContentText now uses new parameter names. Update ReferenceItemDelegate and the related items so they compile against the new API without any change in behavior.

ReferenceItemDelegate imports adapters.ItemAdapter. It calls PostViewHolder.bindContentText in two places, once with contentBinding and once with referenceContentBinding. Both calls pass the named flags isFullPost, isConversation and isReblog, each set to false, plus a context argument built from StatEvent.PostContext. The adapter is now FlexibleItemAdapter, and bindContentText expects isExpanded, canExpand, collapsed and postContext. So the old names no longer resolve.

I am importing FlexibleItemAdapter under the alias ItemAdapter so that no usage in the file body has to change. Renaming every reference would mean much larger edits across many files. At both call sites I switch to the new argument names and keep every flag false and every PostContext argument as it is. The other call sites need the same work. Where they pass positionally, only context becomes postContext. A compile check, along with a test that reference items still bind content text and stats the same way, should pin this down.